The serializable request and model classes, ReviewRequest among them, rely on project-local helpers for equality checks, unknown-field errors, empty serializer arrays and a generated-class marker. These are in unnamed.* (EqualityHelper, SerializationErrors, SerializerArrays, Generated). They duplicate behaviour the Kotlin runtime and kotlinx.serialization already ship. We want these classes to depend on the standard library and serialization runtime directly, so they behave consistently with the serialization library and carry less bespoke glue.

ReviewRequest compares its comment field in equals through EqualityHelper.areEqual. Its $serializer carries a @Generated annotation. When deserialize hits an unrecognised index, it calls SerializationErrors.throwUnknownField and then returns null. typeParametersSerializers hands back SerializerArrays.EMPTY. All of these are thin wrappers over things kotlinx.serialization and the Kotlin runtime already provide. The throw-then-return-null shape in the default branch is awkward, because the compiler cannot tell that the helper never returns. I want to use Intrinsics.areEqual for the null-tolerant comparison and throw UnknownFieldException(index) directly in the default branch. That makes the control flow explicit and removes the dead return. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Generated marker goes, since nothing here depends on it, though I should still check whether any tooling reads it.

I am not rewriting equals by hand or inlining null checks. That would drift from how the other serializable classes are written, and those classes get the same swap. RequestRewardRequest, Reward and AdjustKudosRequest also route missing-field errors through PluginExceptionsKt.throwMissingFieldException. ReviewRequest keeps unnamed.DataClassHelper, so that import stays. Tests should pin down three things. An unknown element index must raise UnknownFieldException. equals must still treat two null comments as equal and a null comment as different from a non-null one. typeParametersSerializers must return an empty array.